AdLoadActivity sets its layout, finds its image view and loads its GIF using bare integer resource IDs. Those numbers silently point at the wrong resource, or none, whenever resources are added or renamed. The screen should refer to its layout, view and drawable by name so it keeps working as resources change.

AdLoadActivity calls setContentView with a raw number, finds adImage through findViewById with another raw number and an explicit cast to IgnoreRecycleImageView, then hands Glide a third number boxed with Integer.valueOf as the GIF source. None of these is tied to the generated R class, so the next resource build can shift them. The result would be a crash or the wrong content, with no compile error. Other screens have the same problem, among them AdCleanComponentTwo, the native ad view, LauncherActivity and the ThemePreviewActivity binding. I'm fixing them all the same way, by using named constants from com.bratenix.ledflash.R.

Here the names are R.layout.activity_ad_load, R.id.ad_load_image and R.drawable.ad_load_gif. Those resources must exist with exactly those names and hold the same content the numbers pointed at. That still needs checking in the resource files. With the generic findViewById the cast can go, because the field's declared type drives inference. Glide's load path stays as it is. A test should launch the activity and confirm the layout inflates, adImage is non-null and the GIF request targets that drawable.